The place-layer code is harder to read than it should be. Its reference to the map view is named as if it were the canvas, so calls read as `canvas.canvas`. The event label table has a vague name. Text anchors are a bare number instead of named constants. Casts and a dead assignment add noise. The resource loader also has several names for the same unsigned-byte conversion. I want the names and constants to say what they mean, with one way to read an unsigned byte, and nothing on screen or in saved data should change.

PlaceLayer keeps its MapView in a field called `canvas`. The MapView has its own `canvas` field pointing at the real drawing canvas, so the code is full of `this.canvas.canvas.setMessage(...)` and `this.canvas.canvas.cursor.x`. That reads as nonsense: you cannot tell which object is which without checking the types. Renaming the field to `map` makes every call say what it does: `this.map.scrollX`, `this.map.nodeScreenX`, `this.map.canvas.setMessage`. The field is private, so the rename should stay inside this class.

The static `labels` array holds the three event type labels read from the text lines and used when an event icon is tapped. The name says nothing about that. I'll call it `eventLabels`. It is public static, so any code elsewhere that uses `PlaceLayer.labels` has to follow. I still need to search for such uses. The `loadPlaces` parameter `savedParamsName` is misleading too, since only ".dat" is appended to form the record name. `mapFileName` fits better.

In the label painting, `anchor = 65` appears three times, and only one of them has a comment explaining it. I'll replace each with `Graphics.BASELINE | Graphics.HCENTER`. The comment claims this equals 65, so rendering should not change. The same goes for the casts: `(byte) -1`, `(short) -1`, `(byte) 0` and `(byte) 1` sit on constant assignments and comparisons, where Java narrows constants on its own. Dropping them changes nothing at runtime. I'll also drop the `this.` qualifier on `typeVisible` and `typeNames` so they read like the other unqualified fields, which is a naming change only.

There is one small logic cleanup. In the hit test for normal places, `selected` is set to -1 and then immediately to `(short) i`. The first store is dead, so I'll remove it. The result is the same: the index is selected and true is returned. The fall-through after all loops still sets -1 and returns false.

ResourceLoader has `toUnsigned`, plus `unsignedByte` and `byteToInt`, which only forward to it. Three names for `b & 0xff` invite confusion about whether they differ. I'll call `toUnsigned` directly when reading name and description lengths in `loadPlaces`. I'll also switch the zoom-level read in the game screen, then delete the two aliases. Deleting them means every caller in the project must move first. I've covered the two I know of, but a project-wide search is still needed before the aliases go, or the build breaks.

All of this should be behaviour-preserving, so the checks are about sameness. Labels for types 37 and 38 and the default case should land at the same baseline-centred position. A saved-places record with a name or description longer than 127 bytes should still parse, confirming the unsigned read is intact. Tapping an event should show the right label, with its text appended when there is one. Tapping a normal place should leave `selected` at that index, and tapping empty space should leave it at -1. The `selectedType == 0` branch in the goto path should still center on a matching saved place.